XmlReader exposes the cursor position twice: through the inherited current field and through its own public node field. The class comment itself says they are the same node. Callers should use one name for the cursor, so the redundant node alias should go.

XmlReader extends xml.ElementReader and declares a public Object node. Its constructor sets it once with node = current. getNumberValue and getBoolValue read from node. So does every caller that asks for the name of the current element or attribute: RunContentReader.readRun, and RunPropsParser's parseRunProperty, its annotation loop, its math branch and parseFonts. The comment claims node and current are the same object. Nothing in XmlReader keeps them equal after construction, though. If ElementReader moves by reassigning current, node probably goes stale. I would rather drop the alias than try to keep the two in sync, because one field cannot drift.

I delete the field and its assignment and drop the sentence about it from the class comment. The two value readers then cast current to util.XmlName. Every reader.node in RunContentReader and RunPropsParser becomes reader.current. Other callers of node still need a search. Since node was public, the compiler will flag any I miss. A test should read a run and an attribute and check that the names and values match the node the reader is on after it moves.